Tapping a nate:// app link such as nate://history or nate://setting inside the portal's web page does nothing useful. The matching native screen (history, settings) should open, just as it already does when the same link arrives as an external intent.

Portal already turns incoming VIEW intents like nate://noti/42 into the right activity through openAppLink. Links the user taps inside the web page take a different path. They go through the webview's viewClient and shouldOverrideUrlLoading, which reports events back through LiveData that PortalWebViewController observes: loadingState, historyUrl and reloadLive. For app-scheme URLs nothing reaches the activity, so the tap goes nowhere. I'd rather not add a second host-to-activity mapping inside the client. Instead I'll have the client expose an openCommand LiveData carrying the URL, and have the controller forward it through a new PortalWebCallback method, onOpenCommand. Portal then implements it by calling openAppLink, so intent links and in-page links share one dispatcher.

Because the interface gets a new method, every PortalWebCallback implementer needs it. Portal is one, and I still need to check for others. The test goes through the real path: call viewClient.shouldOverrideUrlLoading with nate://history and nate://setting. It asserts the call returns true, so the page doesn't try to load the URL, and that the next started activity is HistoryActivity or SettingActivity.